In the online masters ranking, tapping a master's row opens its detail screen, but the screen does not show that master. The detail screen should open for the tapped master and display it, so users can read about a master they pick.

When a row is tapped, the fragment builds an intent with the generated masters list, the category, and the fragment's own mMenuItem under ARG_MENU_ITEM. The masters list and category look right, so the menu item is probably what is wrong. The copy this fragment holds is likely incomplete or out of date, and the detail activity needs the full entry to render its content. Rather than patching fields onto mMenuItem, I look the item up by id in the app-wide menu held by AppContainer2.INSTANCE and pass that. That way the detail screen gets the same complete item the rest of the app uses.

mMenuItem can be null, so the id passed in is nullable. I still need to check that findItemById accepts null, and what the detail screen does when the lookup finds nothing. I should also make sure UEMainActivity sets its layout before subclasses read their views. A test should tap the "Máster Online Primero" row and check that MasterOnlineDetailActivitySpecial starts and shows that name.